The messaging service and the location-service controller talk to the location service using bare strings and numbers. They use "param_type" and "param_time" for intent extras, 107 and 108 for the add and remove geofence commands, 200 and "receiver" for binding, and 101 for location results. Each side has to repeat these values by hand, and comments warn that they "must match". One typo or renumbering would silently break tracking or geofencing. Both sides should refer to one shared definition of each value, with no change in behaviour.

Today the messaging service starts the location service with an intent that carries the type under "param_type" and the duration under "param_time". It sets the "what" extra to 107 to add a geofence and 108 to remove one. The location service reads the same literal keys back, and the controller sends message 200 with a "receiver" bundle key and matches result 101. Nothing ties the sender to the reader except comments such as "It must match what LocationService reads from 'what'". A mismatch would fail at runtime with no error: the type extra would come back null, or a command code would fall through to no handler.

I want each of these values declared once, next to the code that interprets it. The intent keys go on LocationServiceIntent as PARAM_TYPE and PARAM_TIME, alongside the Type enum they carry. The command and message codes go on LocationService as MESSAGE_ADD_GEOFENCE, MESSAGE_REMOVE_GEOFENCE, BIND_RESULT_RECEIVER, RESULT_RECEIVER and MESSAGE_ON_LOCATION_CHANGE. Then every sender and reader uses the same symbol. A separate constants class is an option, but keeping each value with its owner makes the contract easier to find. The values must stay exactly what they are now: 107, 108, 200, 101, "receiver" and the two param keys. That way any path I miss keeps working. The "what" and "place" extra keys and the "location" result key stay as literals for now, and so do "param3" through "param5" in the payload parsing. I only switch param2 to KEY_PARAM_2. I still need to check that KEY_PARAM_2 holds "param2".

The receiving side in LocationService has to use the new keys in the same step. Its switch on "what" and its result codes probably also need the constants, and I still need to look at that. A test should check that the FOLLOW intent carries the type and the millisecond duration under the shared keys. It should also check that the add and remove geofence intents carry the codes the service dispatches on, and that a controller result with the location-change code still reaches the callback.